In the payment options screen, the fields for the warning banner (its text, icon and container) have generic names: bannerBody, bannerIcon and bannerContainer. The names do not say that this banner is the warning banner. That makes the activity harder to read next to the other payment screens, which are being given more descriptive names. Rename these fields so their purpose is obvious, with no change in behaviour.

PaymentOptionsActivity has three nullable view fields: bannerBody as a ZTextView, bannerIcon as a ZIconFontTextView and bannerContainer as a plain View. They are filled through findViewById from the layout ids banner_body, banner_icon and banner_container. The names only say "banner". They don't say this is the warning strip, so someone reading the code that shows or hides it has to work out what it is for. I'm renaming them to warningBannerText, warningBannerIcon and warningBannerContainer, which matches the clearer naming already being used for VPAVerificationActivity and RetryFragment.

I'm keeping the layout ids as they are. Renaming the XML ids would spread the change into resource files and possibly other screens that share the layout, for no gain. Only the Kotlin properties change, and each keeps its exact type, so view lookup and runtime behaviour stay the same. These are public vars, so any place in the activity that reads or writes the old names has to be updated in the same pass. Subclasses or other classes that touch them probably need the same treatment, which I still need to search for, or the build breaks. There is nothing new to test here. A successful compile, plus a check that the warning banner still appears and hides as before, is what matters.